A thrown rock that hits a floor or wall in the same tick it would reach a mob in front of that surface lands on the block and only splashes the mob. It should hit the mob directly. A wide rock flying low at a zombie should strike it, not the ground just short of it.

Right now RockProjectileEntity's tick raycasts against blocks first. If that finds a block hit, it calls onImpact on the block position with no target and returns before findEntityCollision ever runs. So for a big rock (the test rock is 1.65 wide), the floor it is about to land on always wins, even when the zombie stands nearer along the segment. The test currently expects the zombie at 8 health, from the splash for half of 8 plus the ring rock's 8.

I'll sweep entities first, but only from start to the block hit's position. On a miss that position is presumably the segment end, so the whole tick is still covered. This avoids running the full segment for entities, which would let a rock hit a mob standing behind a wall. The living-and-not-owner filter stays the same, so other entities are still passed through. The block impact moves after the entity check. The test should now expect 4.0 for the first zombie (hit directly for 8, plus 8), with the other two unchanged and the +Z knockback still in place.